The training map test checks that the hint dialog loads the server's analysis page for the question "2, 4, 6, 8, __". It never checks that the content web view actually gets room on screen. The test should also fail when the card lays the web view out with no height, because then the hint cannot be seen even though the URL is correct.

Today the test waits for TPromptContentDialog and looks up content_webview. It then reads the last loaded URL through the Robolectric shadow and checks that the URL points at QuestionDetailAnalyze.html with a token. It also fetches the page and checks its contents. All of that shows what was requested, not that the WebView is visible. Robolectric's WebView takes no frame of its own, so its size comes only from what the surrounding card layout gives it. A card that collapses it to zero height would still pass.

I'll assert on getMeasuredHeight() being greater than zero, wrapped in waitUntil, because measurement may happen after the dialog appears. I'll place it before the URL checks. I'm choosing measured height over the laid-out height because measurement is what reflects the room the card grants. I'm avoiding a fixed pixel value, since any number would be brittle under Robolectric. Nothing else in the test needs to change.